When an adapter's items are replaced, its selection still holds items that are no longer in the list. This leaves stale selections behind, such as a count or action mode counting vanished items. The selection should keep only items that are still present, and a selection emptied this way should count as cleared.

Today `ItemSelectionHelper` keeps a `LinkedHashSet` of selected items, and its only bulk operation is `clearSelection`, which empties the set and fires `SELECTION_CLEARED`. `BaseItemAdapter.setItems` rebuilds `allItems` but never touches the selection, so items that drop out of the data remain selected. I'll give the helper a method that intersects the selection with a collection, and have `setItems` call it with `allItems` after the copy, guarded by a null check on `selectionHelper`. The call goes before `applyFilter`, so items that are hidden by the filter but still in `allItems` stay selected. That seems right, because filtering shouldn't drop the selection.

When pruning empties the set, I route through `clearSelection` so listeners get the usual cleared event. A partial prune that leaves some items selected fires no event here, which is probably worth a follow-up. Tests should cover a partial prune, a full prune that emits `SELECTION_CLEARED`, and no event when nothing changes.